The trip-details request manager declares every Retrofit call as a raw RetrofitApiResponse, so the payload type of the trip list, trip details and cancel-reason endpoints is nowhere stated. As the API service moves to a generic response wrapper, each call site should say what its payload is. For this manager that means the trip list as TripDetailsModel, trip details as ConfirmedTripDetailModel, and cancel reasons as ConfirmedResponseModel. This lets the compiler check those contracts and keeps this file consistent with the other request managers being updated the same way. Runtime behaviour should not change.

Today getTripsListRequest, getTransitsDetailsRequest and getCancelReasonListRequest each take the Call returned by RetrofitClient.getRetrofitApiService() and hold it as Call<RetrofitApiResponse>, with no type argument. The callbacks are RetrofitResponseCallback<RetrofitApiResponse>, and their onSuccess receives the raw wrapper. Whatever sits in the payload is left for later code to interpret. Since the service wrapper is being made generic, probably with each service method declaring its payload type, raw local declarations either produce unchecked warnings or drift from the service signatures. The same endpoint, getTransitsDetails, is also used by PostpaidPaymentDriverRatingRequestManager, and it is being typed there as ConfirmedTripDetailModel, so this file has to agree with it.

I will only parameterize the Call declarations and add imports for TripDetailsModel, ConfirmedTripDetailModel and ConfirmedResponseModel. The callbacks stay as RetrofitResponseCallback<RetrofitApiResponse> with raw onSuccess parameters. Another option is to make the callbacks and the listener interfaces generic as well, so presenters receive typed data directly. That would spread into TripDetailsResponseListener and the presenters, and it is a larger step than declaring types at the call sites. The other request managers are being changed the same narrow way, so keeping this one consistent matters more for now.

I need to confirm that each type argument here matches what the service interface declares for that method. A mismatch would be a compile error rather than a silent issue, which is the point of the change. ConfirmedResponseModel for the cancel-reason list looks odd by name, so I should check that it really describes that payload and that Gson can deserialize the body into it. The list endpoint's TripDetailsModel also needs checking, in case the payload is actually an array. A test should fake each endpoint's JSON and assert that the data field deserializes into the declared model. It should also check that error responses still reach the existing error path unchanged.